Every tool result and input class in the data tools package carries its own private copy of the same required-field check. Each copy opts into `InternalSerializationApi` and calls kotlinx's internal `throwMissingFieldException`. This duplicates code and spreads the internal-API opt-in over many files. I want one shared check that all of them use, with the same missing-field behaviour as today.

Each class, such as `NoteIdResult`, has a synthetic constructor that receives a `seen` bitmask. It evaluates `checkSeen(seen)` before force-unwrapping the nullable field. `checkSeen` tests `seen and REQUIRED != REQUIRED` and, if bits are missing, calls `throwMissingFieldException` with the class's serializer descriptor. Only the companion's `REQUIRED` constant and the serializer differ between classes, so the helper is copied with small changes in each file. Every copy also needs `@OptIn(InternalSerializationApi::class)`. I'll move the check into a single top-level `requireSeen(seen, required, descriptor)` in a shared serialization package. It should return `seen` so that the `.let { field!! }` idiom still works. The `REQUIRED` constants stay where they are and are passed in. The descriptor is passed explicitly because the helper can't know the type.

The order of evaluation must not change: the check runs before the `!!`, so a missing field surfaces as a MissingFieldException, not an NPE. Optional fields, like `isCompleted` in `SubTaskInput`, keep their own `seen and 2` tests. The remaining classes not covered here probably need the same edit. A test should decode JSON without the required key and assert MissingFieldException naming that field. It should also confirm that a complete payload still decodes.